The script bindings publish DOM and SVG constant codes, such as the XPath namespace node type, as hard-coded numeric literals. These can silently drift from the values the DOM types themselves define. Scripts should see exactly the codes the underlying types declare, with one source of truth.

Right now XPathNamespaceBinding registers XPATH_NAMESPACE_NODE by passing the literal 13.0 to numberValue. The comment calls it the DOM XPath node type code for namespace nodes, but nothing ties that number to the node type code as the DOM side defines it. If the DOM class ever changes, the script constant keeps reporting the old value. Scripts then compare against a number the runtime no longer produces. The same pattern of hard-coded 0, 1 and so on appears across the XPathResult, SVG unit-type, SVGException, Event, morphology and angle bindings.

My fix is to reference the constant on XPathNamespace directly and import it. I am not adding a local named constant in the binding, because that would just move the duplicate somewhere else. I still need to check that XPathNamespace.XPATH_NAMESPACE_NODE exists and has a type numberValue accepts. Some sibling bindings go through Operators.castToDouble, so an int constant may need the same treatment. A test should read XPATH_NAMESPACE_NODE from script and assert it equals XPathNamespace.XPATH_NAMESPACE_NODE, which should probably still be 13.